In the level screens, the number that records how many options are chosen on the current question is called `flag`. That name reads like a yes/no marker and sits beside the four real boolean ticked flags, so the docs end up with confusing phrases like "flag, the four choice flags and select". The undo logic depends on this number, and that makes it easy to misread. The counter should have a name that says it counts chosen options, in every level that shares it and in the docs that mention it. Behaviour must stay exactly the same.

Today Level35 keeps a `flag` integer alongside `ticked1` to `ticked4`, `select` and the `ticks` list. `imgChange` sets it to 0 before calling `setAnswerIntoArraylist`, and `setAnswerIntoArraylist` also zeroes it first. `testing()` increments it once for each expected option from 1 to 4. `funClearAnserCondition` branches on it being 1, 2, 3 or 4, and inside each branch it checks the ticked combinations. When a combination matches and `ticks` is not empty, it undoes the choice and sets the count back to 0.

The value is a count, not a flag. The name misleads because the same methods are full of actual boolean flags, and the docs have to explain "flag is read as the number of chosen options". I want to rename it to `tickCount` so the code and the Javadoc say what it holds. Level35 never declares it locally, so it is probably a field on `LevelBaseActivity`, and Level25, Level33 and Level37 use the same name. The declaration and every level that uses it have to change together, or the build breaks.

The code suggests a bigger cleanup: derive the count from `ticks.size()` or from the four booleans, and drop the field. I'm not doing that here. The two are not always in step. When nothing matches in `funClearAnserCondition`, the count keeps its value while `ticks` and the booleans stay as they are. In the one-choice branch, only the last `ticks` entry is removed. `testing()` also adds to `arrResult` and `ticks` in the same step. Replacing the counter with a derived value could change which undo branch runs in those cases. A pure rename keeps every comparison, reset and increment identical, and the review stays trivial.

For the edge cases, I keep the documented quirks as they are. The count is still zeroed whatever `setAnswerIntoArraylist` records. It still survives an undo that matches nothing. The order in `imgChange` also stays: the answer is recorded before `ticks.clear()`, so a question left with choices 2 and 3 is still stored as "[2, 3]" and not "[0, 0]". I only touch the prose where it names the field. In Level35 that means the Javadoc of `imgChange`, `setAnswerIntoArraylist`, `funClearAnserCondition` and `testing()`, and in the other levels the comments that explain the counter.

Beyond these hunks, I still need to check the tap handlers that increment the count when an option is chosen. They probably live elsewhere in each level and maybe in the base class. I also need to check any further level activities that share the field. A text search for whole-word `flag` across the level classes should find leftovers. I have to be careful not to rename an unrelated local or field that happens to be called `flag`.

The compiler is the main check for a rename. Beyond that, a test should pin down that behaviour is unchanged. Choosing two options and undoing should empty `ticks`, show both unanswered images and return the count to 0. A single choice followed by undo should remove only the last `ticks` entry. Leaving a question should record "[2, 3]" for choices 2 and 3, and "[0, 0]" after a timeout. `testing()` should raise the count once per matched option.